The alarm message list is hard to follow because its contract names do not match what the code does. The interface the data layer implements is called a presenter, and the presenter implements an interface called a view. The presenter's methods are named like view callbacks ("show loading", "show unread count", and so on), although they load pages, toggle edit mode, delete, clear, remove and open alarms. The query's page number is also labelled as a page size. Rename these so each name says what it does, with no change in behaviour, so the fragment and presenter can be read and maintained safely.

Right now the list fragment builds an AlarmMsgPresenter with an AlarmPresenterImpl and drives everything through calls whose names hide their purpose. showSelectMode(true, filter) loads the first page, and the footer's "more" button calls it with false to load the next one. showLoading flips between Normal and Edit display modes. showAlarms deletes the selected items. showQueryParams clears alarms for the filter. showMessage removes one alarm by the id that playback hands back. showUnreadCount opens the alarm at a list position. Anyone reading the fragment has to jump into the presenter to learn what each click really does.

The cause sits in AlarmContract. The interface holding queryAlarms, deleteAlarms, removeAlarm and searchRecords extends Model but is called AlarmPresenter. The interface the presenter implements extends Presenter but is called AlarmView, and its method names read like view callbacks. AlarmMsgPresenter also passes the model-side interface as the first type argument of BasePresenter. So the roles have swapped names. The fix is to call the Model-extending interface AlarmModel and its implementation AlarmModelImpl, and to call the Presenter-extending interface AlarmPresenter. Its methods become loadAlarms, toggleDisplayMode, deleteAlarms, removeAlarm, clearAlarms and openAlarm. The parameters get honest names too: showUnreadCount's "count" is really a position, showMessage's "message" is an id, and showSelectMode's "selectMode" is really a first-page flag.

I could leave the interfaces alone and only add clearer wrapper methods in the presenter. That would keep two vocabularies alive, and the swapped Model/Presenter names would still confuse the next reader. Since every implementer and caller is in this small feature, a straight rename is cheaper and leaves one set of names. The model's queryAlarms parameter pageSize is passed to QvAlarmCore.queryAlarmInfo next to a literal 15 that is the actual page size, so it is really a page number. I rename it pageNum in both the contract and the implementation. The values passed stay the same.

Behaviour must not change. Each fragment call site maps one-to-one to the renamed method, and the argument order stays as it is. The filter day and type pickers, the onResume reload after an edit, the onActivityResult removal and onItemClicked all keep passing the same values. Inside the presenter, deleteAlarms reloads with loadAlarms(true, alarmQuery) when everything has been deleted, just as before. The comment in removeAlarm that compares it to the delete path must name deleteAlarms now, or it points at nothing.

The implementation class gets a new name, so its file moves too. The imports in the fragment and the presenter, the presenter's constructor parameter type, and the BasePresenter type arguments all have to follow. Other classes probably import AlarmPresenterImpl or refer to AlarmContract.AlarmPresenter or AlarmView under their old meanings. That still needs a project-wide search, because the old name AlarmPresenter now means something different, and a stale reference could still compile against the wrong interface.

For tests, the main thing is that the build compiles with no leftover references. Beyond that, a presenter test with a fake AlarmModel should confirm a few things. loadAlarms(true, …) resets paging and asks for maxId "0". loadAlarms(false, …) continues from the stored maxId and page index. toggleDisplayMode alternates between Normal and Edit. Deleting every item returns the view to Normal and reloads the first page. A check that queryAlarms still forwards pageNum and 15 to queryAlarmInfo keeps the renamed parameter from getting mixed up with the page size.